The chat directory detail screen calls its view holder's setup and lifecycle hooks through names (init, onPauseView, onResumeView) that no longer match the view holder's renamed methods, so the activity won't compile. The activity should delegate to the view holder's current methods.

ChatDirectoryDetailActivity builds its viewHolder from the intent extras KEY_FILENAME, KEY_GROUPID and KEY_IS_ADMIN, then calls viewHolder.init(), and forwards onPause and onResume to viewHolder.onPauseView() and viewHolder.onResumeView(). The view holder class is being renamed alongside this work, probably to match the naming used by other view holders: its setup becomes initViews and its lifecycle hooks become plain onPause and onResume. Until the activity follows, it no longer builds. The simplest path is to update these three call sites rather than keep deprecated aliases on the view holder. Aliases would leave two names for one behaviour.

The order stays the same. super.onPause() and super.onResume() still run before delegation, and initViews still runs right after construction and before the tips-flag handling that sets RESULT_OK. I still need to search for any other callers of the old names, since this activity may not be the only user of the view holder. Compiling the project pins most of this down. A quick check that the screen still pauses and resumes properly is enough beyond that.